The rating screen ignores its own rules. It opens the first time it is asked in a process and then refuses, unless the config says showAlways. It pays no attention to the user's earlier rating, whether they went to feedback or picked an issue, how many launches have passed, or how long ago the last prompt was.

The screen should ask the existing rating rules whether a prompt is due, and remember each prompt for the next decision. That way users are asked at sensible moments, not at an arbitrary first chance, and are not asked again after rating or sending feedback.

RatingPolicy already encodes the rules. showAlways wins first, then a first launch blocks, then a selected issue blocks, and then a rating in 1..4 is weighed against algorithmParams.sessionsAfter4Stars. Further branches use install date, time spent in the store, and the 15-second and 3-minute delays. But nothing calls it, and it reads names that probably no longer line up with what the screen passes around. It reads config.isEnabled, config.forceShow and config.preferenceKey, while the screen's config works with showAlways and persistenceScope. It takes an IssueSelectionStore instance through isIssueWasSelected(). It builds durations with longToDuration and intToDuration helpers. So my first step is to bring the policy onto the real config and stores before wiring it in.

I map isEnabled to config.showAlways, forceShow to config.startOnThirdSession, and the rating info's scope to config.persistenceScope. The issue check goes through the feedback module's FeedbackPreferences and its issueWasSelected property. I keep that as a default constructor argument, but since its type is now FeedbackPreferences itself, tests can no longer pass a fake. The helper duration calls become kotlin.time extensions: size.milliseconds, 15.seconds and 3.minutes. That keeps the same values and drops the custom conversion helpers, which I would rather not depend on.

The rest goes outside this class. The rating info needs a concrete implementation over the rating screen's preferences, keyed by persistenceScope. It should seed a first date if none exists and be able to record the session and retry step of each prompt. EmpowerRatingScreen.show should evaluate the policy and bail out when the decision is disabled. Otherwise it records the show with the current launch count and decision.recordToStep, then starts the activity. openFeedback has to store the FEEDBACK choice, or isFavorite never becomes true.

Edge cases to watch. A null persistenceScope should fall back to the unscoped file. The first-launch flag is read from launchCounter.isEnabled, whose name is unclear, so I need to confirm it means what the branch assumes. The boundary checks are strictly after, so landing exactly on the boundary must not count.

Tests should pin down a few things. showAlways enables even on a first launch. A first launch and a selected issue each disable. Ratings in 1..4 follow sessionsAfter4Stars. Stored time is read as milliseconds. The exact-boundary moment is rejected.